The sales return list task, like several other network tasks, talks to the DMS client through HTTP types with unclear short names (u_2, b_2, t_2) and methods (b, A, a). That makes the code hard to read, review and keep in line with the rest of the app. The task should use the standard Retrofit client, call and response types directly, with behaviour left unchanged.

Right now execute() gets a u_2 from ApiClientFactory.createDmsApi, builds a ReturnListRequestDto, and gets a b_2 call through api.b(SalesReturnApi.class).getReturnList(request). It then shows progress, registers the call and queues it with call.A. The success callback receives a t_2 and reads the body with response.a(). From how they are used, these look like Retrofit, Call and Response, with b as create, A as enqueue and a as body. So I'm swapping in retrofit2.Retrofit, Call and Response and their real method names, not wrapping the odd types behind another layer.

This only works if ApiClientFactory.createDmsApi returns Retrofit, BaseTask.registerCall takes a retrofit2.Call, ApiCallback's onSuccess takes Response<T>, and SalesReturnApi declares Call return types. Those files still need a look, and the sibling tasks (AddSalesReturnTask, the payment and invoice presenters, ReturnReasonListTask, UserSelfTask) change the same way, so everything has to move together to compile. Request building stays as it is, including the always-set chemist id and paging. So does the order of showProgress, registerCall, queueing, and hideProgress before onListResponse. A test should check that onListResponse gets the response body (null included) and that progress is hidden on both success and failure.